The base activity and fragment classes now expose their view model as a property instead of through a `getViewModel()` call. The subject detail screen still uses the old call everywhere, so it has to be moved to the new access style. Its view model also seems to have changed shape: the subject id is now a plain property rather than a setter, and the game list LiveData goes by a different name. The screen needs to compile again and behave exactly as it does today. That means it loads the detail for the passed id, shows the title and description, and lists the games.

Today `onCreate` calls `getViewModel()` four times. It hands the view model to the binding, sets the subject id with `setSubjectId(typeId)`, registers the observer on `detailLiveData`, and then calls `loadDetail()`. The inner adapter also calls `getViewModel().gameList.value` in both `onBindViewHolder` and `getItemCount`. Once the base class offers `baseViewModel` as a property, each of these calls should read that property. Here the id becomes `baseViewModel.subjectId = typeId`, and the list becomes `gamesLiveData`. I still need to confirm those two names against the view model itself, because I'm inferring them from how it is now used.

Some of the other screens get a small `viewModel` getter that forwards to `baseViewModel`, because their bodies already refer to `viewModel` by name. This file never uses that name. It only calls the old accessor, so replacing the calls directly is simpler and adds no extra alias. The adapter is an inner class, so it reaches the activity's property the same way it reached the old method.

The ordering has to stay exactly as it is. The id must be assigned before `loadDetail()` runs, and the observer must be registered before loading so the first result is delivered. Null handling also stays the same. A null detail still fails at `detailBean!!`. A null game list still makes `getItemCount` return 0, which keeps `onBindViewHolder` from dereferencing it. The rest of the project also has to move off `getViewModel()`; other activities and fragments are being updated in parallel.

A test should open the screen with a known `typeId` and check three things: the view model received that id before loading, the titlebar and description show the loaded bean, and the item count matches the size of the posted game list. It should also check that the count is 0 while no list has been posted.